Page objects that use single-select dropdowns must cast whatever `open()` returns to `ListWidget`, or to `FilteringListWidget` for filtering dropdowns, before they can select an item or read item names. The casts are clutter, and a wrong cast only fails at runtime. The result of `open()` should be usable directly, with the compiler checking the type.

In this widget, `selectDateField` casts `m_dateFieldDropdown.open()` to `ListWidget` and then calls `selectItem` with the visible text. `selectFromDateAggregationDropdown` does the same with `m_dateAggDropdown`, passing the enum's `toString()`. The Javadoc even says the cast "relies on" `open()` returning a `ListWidget`. The same pattern appears in the date filter, quantitative filter, top-N and sort dialog widgets. The cause is that the dropdown's `open()` is declared with a more general return type than the list it actually yields.

I would rather fix the return type at the source than add a `selectItem` shortcut on the dropdown. A shortcut would hide the list and still leave `getItemNames` callers casting. `SortDialog`'s field dropdown is the edge case, because it yields a `FilteringListWidget`. The filtering dropdown's `open()` probably needs its own narrower type so callers there still reach `selectItem` without a cast.

Once the casts go, every caller drops its `ListWidget` import, and the Javadoc here should just say that `open()` returns a `ListWidget`. Behaviour should not change. The main check is that everything compiles with no casts. A test should confirm that selecting a date field and a date aggregation still matches items by their visible text.